The data-binding classes for the agency-number input screen, and the other payment and contact-selection screens like it, do not line up with what the rest of the project provides. Their locals are declared as MutableLiveData even though the view-model fields they read have a different live-data type. The "next" click handlers also start their coroutine through a kotlinx.coroutines launch entry point that the project does not use. These bindings need to build against the project as it is, while keeping the same observed values, visibilities and background work on click.

In MppAgencyNoInputBinding2, executeBindings reads three view-model fields, isInputError, isIconVisible and isNextEnabled, into locals typed androidx.lifecycle.MutableLiveData<Boolean>. It then unboxes their values to choose View.GONE or View.INVISIBLE and the enabled state. The view model probably declares these fields with the project's own live-data type, androidx.lifecycle.s_2. The name is unclear, but that type is what the fields actually hold. Because of that mismatch the assignments do not type-check. The click handler has the same kind of problem. After logging "btn_next_click", it calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the project's launch routine is reached elsewhere through androidx.activity.b0_2.A.

I keep the logic exactly as it is and only retype the locals to s_2<Boolean>. The null-view-model branch still yields null, so the registration still drops the old observation and safeUnbox still falls back to false. I switch the launch to b0_2.A with the same scope from Scopes.create(DispatcherProvider.background), a null context and the same AgencyNoNextCoroutine. The trailing 3 is probably the defaults mask that tells the routine to use its default context and start mode. That matches the empty context and DEFAULT start used before. I could cast or wrap the fields instead, but that would hide the real type and risk a ClassCastException, so it is better to use the type the fields really carry.

The same retyping and launch change is needed in PaymentExtraDataConfirmBinding2, TpiPaymentAmountConfirmGeneralBinding and CtrTelMailSelectBindingImpl, and probably in other bindings that still reference the old names. Where a file uses the short form, it also needs the s_2 import. A test should check that the screen compiles and binds, that the error layout toggles between visible and GONE, that the icon switches to INVISIBLE, that enablement follows isNextEnabled, and that a valid click starts the next coroutine on the background dispatcher.